When a team is still under audit as the boss screen opens and gets approved later, the next data refresh hides the auditing panel and shows the content area. That area stays empty because no page is ever loaded. The first page should appear once approval comes through.

On FETCH_DATA_SUCCESS the handler stores the user and re-applies the audit rule from onActivityCreated. When the team is neither auditing nor at status 0, it hides rlAuditing and shows llContent. It deliberately skips initData, as its comment says. That is fine when the content was already set up at start. But if the team was auditing when the fragment opened, initData probably never ran, so curFragment is still null and llContent becomes visible with nothing in it.

I'll call initData in the approved branch only when curFragment is null and rb4 is checked. That covers first-time display in the default tab state without reloading pages that already exist. Calling it unconditionally would rebuild content on every card fetch. The test should open the fragment while audited, flip the team to not auditing with status 1, fetch a card, and wait for the current page to be a DynamicFragment, with llContent visible.